The screen setup code wraps every findViewById call in a cast such as (TextView) or (ImageView). With the generic findViewById these casts are redundant, add noise, and draw lint warnings. Across all the activities, lookups should read cleanly with no change in behaviour.

In onCreate, this activity looks up topInfo, the downLayout container, the more and imageView1 images, and the local back image. Each lookup carries an explicit cast to the field's or local's type. Since findViewById returns a generic T extending View, the compiler infers the type from the assignment target. So the casts do nothing except restate the declared type, and lint flags them as redundant. I drop them and leave the assignment targets and their types as they are. The view IDs, click listeners and the prefs-based topInfo text are untouched.

The same pattern shows up in the sibling activities and the house-ads code, so I clean those in the same pass to keep the code consistent. No case needs care. A cast only has value where the target is a plain View and the caller wants a subtype, and none of these lookups are like that. Behaviour stays the same: a wrong ID or a layout mismatch still fails at runtime, just as the explicit cast would have, so there is nothing new to test beyond the build compiling cleanly.